OpenSDK's request-building path merges the packed head into the JSON body through the separate CoverHeadService class. That adds a dependency just for this one step. The SDK should do the merge itself so the class can be dropped. Encrypted requests must keep carrying the head exactly as they do today.

Today the request flow in OpenSDK does three things in order. It builds the head with PackHeadService.packReqHeadByJson, then calls CoverHeadService.cover(head, json) to fold that head into the JSON, then encrypts the result with CommonSecurityService.encryServiceBySM. The comment there says the head is merged into the body before encryption. Whatever merge logic I put in OpenSDK must therefore produce the same JSON string CoverHeadService produced, including key naming, the position of the head, and how an existing head field gets replaced.

I'm going with a private cover(head, json) method inside OpenSDK that keeps the same signature, so the call site changes only in where the method lives. The CoverHeadService import then has nothing left to reference and can go. I still need to check whether any other class calls CoverHeadService before I delete or keep it. A test should compare the merged JSON, taken before encryption, against the old output for the same head and body. It should cover a body that already has a head and one that does not.